The network methods on ApiInteractor have vague, misleading names such as submitForm, submitFormExtended, loadPage, checkStatus and postData. From these names it is hard to tell what a call site actually does. Each method should be named for its real operation, such as updating the user's profile, deleting a friend or setting a friend alias, and every caller should use those names.

In this callback, once an image upload succeeds and cropping is enabled, the code fetches the current user's UserInfo from PersonStore. It then calls ApiInteractor.submitFormExtended with the nickname, gender, birthday and the new file URL. That method posts to ApiConfig.updateUserInfo, so it is really a profile update, and the name hides that. The same problem runs through the interface. submitForm sets a friend alias, checkStatus deletes a friend, and loadPage fetches platform members. I'm renaming the methods on the interface ApiInteractor implements, so every implementation and caller breaks until it is updated.

I'm doing a pure rename with no change in behavior. The arguments and the SaveFileCallback stay exactly as they are. Keeping the old names as deprecated aliases would just leave the confusion in place, so I'm not doing that. The other callers need the same treatment: InfoActivity, ContactActivity, SearchFriends, Contacts, InfoCompany, ContactsRecord, MainActivity, Operator, SetInvited and ImagePickerPresenter. A successful compile is the main check. Beyond that, a test would only need to confirm that the crop path still calls the profile-update endpoint with the new icon URL.